The order view fragment, along with a few related classes, is full of redundant casts. It casts OrdersModel.state to OrdersState, the selection position value to Int?, and MainActivity's view model to MainViewModel, even though these expressions should already carry those types. The casts clutter the code and hide the real types. They also keep the compiler from catching real mismatches. The wanted outcome is the same behaviour, with these accesses relying on their declared types.

At present the fragment reaches the selection in two places, syncPanelHeights and the collector setup in onViewCreated. It gets there by casting viewModel.model().orders to OrdersModel, then casting its state to OrdersState, and in syncPanelHeights it also casts selection.position.value to Int?. The activity events come from casting viewModelLazy.value to MainViewModel. If OrdersModel.state is declared as OrdersState, the position flow carries Int?, and viewModelLazy is typed as Lazy<MainViewModel>, then those inner casts are no-ops. They read as though the types were uncertain. The same pattern shows up elsewhere: socketManager cast to SocketService, a uiState cast to an unclear type lz8, and presenter.viewModel cast to OrderViewModel. So I'm dropping the casts the declared types already make redundant. I'm keeping the orders-to-OrdersModel cast, because `orders` may be declared as a broader type, and removing that cast would need a signature change that I haven't checked.

The main edge case is nullability. In syncPanelHeights, `selected` must stay Int? so the null check before `selected == position` still makes sense when nothing is selected. If the position value were non-null, that check would turn into a warning. I still need to confirm the declared types in the related files so that removing each cast compiles. A test should pin down that heights are pushed only when the selection equals psnArgument, and that a null selection pushes nothing.